The scanner product search screen has to keep working as the products and filter view models are reworked for scan-to-go. Its call for the search text passes a flag named "reset", which reads as if the search gets cleared when it really controls how an empty search field is treated. The screen should keep its current behaviour, showing results after two characters and falling back to the default search otherwise, and use the reworked view-model API.

Right now ScannerSearchFragment builds its ProductsAdapter with productsViewModel.currencyFormatter read as a property. It calls filterViewModel.setSearchChars with a named argument reset = false, both when the text has at least two characters and in resetSearchToDefault with EMPTY_PRODUCT_SEARCH_FILTER. The view models are being reworked, probably because the new scanner and refer-a-friend screens get the formatter through injection. So the products view model now offers the formatter through getCurrencyFormatter(), and the setSearchChars parameter is renamed to disableEmptySearchField. The old "reset" name suggested clearing something, but the flag really decides whether an empty search field gets disabled. Because the fragment uses a named argument, it has to follow the rename or it won't compile.

I'll keep the value false at both call sites so nothing changes in behaviour. I'm only updating the names. It's worth checking the other setSearchChars callers and any other reader of currencyFormatter for the same update. A test should confirm three things: typing two or more characters triggers a search, clearing below two characters resets to the default filter with the field still enabled, and prices in the adapter are still formatted as before.